The view-binding classes for the confirm popups (and other dialogs) call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong order for the helper, which takes the root view first. These lookups need to match the helper's signature so the bindings build and find their child views.

In PopConfirmBinding.bind, each child lookup (tv_content, tv_left, tv_right, tv_title) calls ViewBindings.findChildViewById(id, rootView2). The same reversed order appears in sibling bindings such as PopConfirmTitleBinding, PopConfirmAwardBinding, PopConfirm2Binding, PopTitleConfirmBinding, DialogLiveCloseBinding and PaipaiPrivacyBinding. The helper expects the root view and then the id. An int first and a View second should not match that signature, so I expect these calls do not compile as written. I'll swap the arguments so the root view comes first everywhere: (rootView2, id), or (rootView, id) in the bindings whose parameter is named rootView. The null checks, the order in which ids are set, the cast of the root to RelativeLayout and the constructor call all stay as they are.

I considered adding an overload that takes the arguments in the old order. I'm not doing that: it would hide the mistake and leave the binding classes inconsistent with each other. Other binding files probably have the same reversed calls, and I still need to search the project for them. A test should inflate each layout, call bind, and check that every TextView field is non-null. It should also check that a root missing one of the ids still fails on that missing id.